In FFDN0601T01, `loadFragment` takes a Boolean called `vStatus` that decides whether the navigation drawer closes after the page fragment is swapped in. The name says nothing about that, so callers and readers have to dig into the body to see what passing true or false does. The parameter should be renamed to state its purpose, with no change in behaviour.

Today `loadFragment(String url, Boolean vStatus)` does nothing while `FFDN0001T01.pageloading` is set; the user only gets a "Please Wait..." toast. Otherwise it builds the fragment, sets its arguments and replaces the content in `content_frame` without adding to the back stack. After that it closes the drawer at `GravityCompat.START` only when `vStatus` is true. The existing comment already explains that false keeps the drawer open, as for the first landing page. Renaming the parameter to `closeDrawer` puts that meaning in the name itself. This matches the other naming cleanups in the project, such as `fboMenuList`, `appName` and `childPosition`.

The rename only touches the method signature, the `if` condition and the comment that mentions the parameter. Call sites pass the value by position, so they compile unchanged, and since this is only a local rename, no behaviour changes. The parameter is still a boxed `Boolean`, so a null argument would still throw when it is unboxed; that stays as it is. A test only needs to confirm the existing behaviour: with true the drawer closes after the replace, with false it stays open, and while `pageloading` is set no transaction happens.